Several Robolectric tests each build their own in-memory Room database with main-thread queries allowed, and then call DAO methods straight from the test thread. The app never touches the database that way, so these tests run on looser threading rules than production and could hide code that only works because main-thread access is permitted. The same builder line is also copied into every test class. I want the tests to get their database from one common place, built the way the app expects, and to do their own seeding and checking of DAO data off the main thread, while still asserting the same outcomes.

Right now each of these test classes, among them RecoveryScreensTest, AdminLoginTest, AdminSetupLoginTest, RoleSelectionTest and AdminBiometricsTest, holds a field built with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). The tests then seed rows with calls such as db.userDao().insert(User(...)) and db.groupDao().insert(Group(...)) and read them back with db.userDao().getAllUsers(), all on the Robolectric main thread. The only reason that works is allowMainThreadQueries. The view models under test go through repositoryOf(db), and those code paths should not depend on the database letting anyone query on the main thread.

The underlying problem is that a test-only switch is relaxing a rule that production keeps. If a repository or view model ever slipped a DAO call onto the main thread, these tests would not notice. There is also the duplication: every class knows how to build AppDatabase and imports both Room and AppDatabase just for that line. I want one helper, appDatabase(context), in the com.vsla.app test package next to TestKeyStore, that builds the database the way the tests should all use it. I also want a small io { } wrapper that runs a block away from the main thread, waits for it, and hands back its value, so the tests can seed data and read it back.

I could keep allowMainThreadQueries and only move the builder into a helper. That removes the duplication but leaves the threading gap open, so I am dropping the flag. Another option is to wrap test bodies in runBlocking with a dispatcher, much as AdminBiometricsTest already uses runBlocking, without a dispatcher, for its o0_2 call. That is heavier than needed for a one-line insert or read, and it muddles which part of the test runs where. A value-returning io block keeps each seeding or assertion line almost as it is: io { db.userDao().getAllUsers() }.single() reads naturally, and the insert calls just get wrapped.

The wrapper has to give back the block's result, because assertions use .single(), .size and .isEmpty() on the returned list. It has to block until the work finishes, so that a seeded user is actually in the database before the view model under test reads it. Otherwise tests like aWrongPasswordIsRefusedWithTheAttemptsLeft_theFifthLocks or the recovery-key test with groupId = 7 would race. The @After teardown the classes already have probably still closes db, and I should check it works with the helper's instance. I also need to check that the Looper idling these tests do still drives the view-model work once the database no longer accepts main-thread queries.

Beyond the five classes named above, any other test that builds the database the same way should move to the helper. Each class then swaps its Room and AppDatabase imports for the helper and wrapper. The User and Group field values and the expected messages and roles stay exactly as they are; only how the data reaches the database changes.

As for pinning behaviour down, the assertions stay the same. After a reset, the stored hash still has to verify with SecurityHelper.verifyPassword. There is still exactly one admin after a refused second setup, and lastLogin is still set after a login. The added value is that these assertions now hold under production threading rules. Any view-model path that still queries on the main thread should fail instead of passing quietly.